Several fields in the game canvas have names that say nothing about what they do, or say the wrong thing. The "More games" seen flag is called tutorialSeen. The flag that the 7-9-7-9 key sequence toggles to unlock all levels is called nightMode, and its key table is called frameDelays. The menu arrays are lettered B to F, and the arrows on the "More games" pages are called up and down although they point left and right. Anyone reading or testing this code is misled. Please give these fields accurate names and correct the comments. Game behaviour and saved data must not change.

The code works, but its names mislead. tutorialSeen is set to true by the handler for menu item 68, which then goes to screen 45, the "More games" pages. It controls the blinking pulse icon and the extra row gap in drawMenuItems. A separate item sets showTutorial and goes to screen 12, so the two names invite exactly the wrong connection. nightMode has nothing to do with night. The 7-9-7-9 sequence flips it. When it is set, the main menu always gets the array that contains the level-select item, and the level list counts up to levelCount - 1 instead of highestUnlocked. The array frameDelays holds the key codes for that sequence, not delays, and repeatStep is the position within the sequence. I'll rename them showAllLevels, cheatKeys and cheatStep.

The menu arrays each belong to one screen. menuSetB drives the pause screen (drawMenuCursorLabel, then back to screen 11). menuSetC and menuSetD are the main menu with and without item 1, picked by highestUnlocked > 1. menuSetE feeds selectedSlot on screen 21, which is the difficulty choice. menuSetF gets the sound on/off suffix in drawMenuItems. I'll name them pauseMenuItems, mainMenuItems, mainMenuItemsNoLevelSelect, difficultyItems and soundMenuItems.

fontB and spriteSheetB are loaded from igp_font.gli and igp_spr.gli, so igpFont and igpSprites say what they are. upPressedFlag and downPressedFlag are set on isPressed(4) and isPressed(8). Those keys move menuSelection down and up, and they highlight the arrow drawn at x = scrollOffset and the one at 330 - scrollOffset, both at y 189. Those are left and right arrows, so the flags become leftPressedFlag and rightPressedFlag.

I'm renaming rather than restructuring, for example folding the main-menu choice into one helper, because the request is about readability with identical behaviour. A pure rename is easy to check for that. The comments change to match. The doc comment on saveOrLoadRecords calls the first byte "slot", but the value written there comes from the difficulty menu, so I'll describe it as difficulty and call the last byte the "More games" seen flag. The byte layout itself doesn't change: same order, same size, still 15 + 4 * levelCount + 1 bytes. Existing saves therefore load exactly as before. selectedSlot keeps its name in this pass. drawMenuItems compares arrays by identity (items == soundMenuItems, items == mainMenuItems || items == mainMenuItemsNoLevelSelect), so every comparison must switch to the renamed field, or the class does not compile.

The compiler catches references inside this class, but not anything that looks fields up by string. The tests reach in reflectively: MoreGamesTest reads "fontB" and "tutorialSeen", and MenuTest reads "nightMode". With old strings those fail at run time, not compile time, so I'll update them in the same step. Other classes that touch these static fields probably exist as well, and they still need a look. The "More games" code uses these fields heavily, as do the glyph-width helpers.

The tests should keep pinning down behaviour under the new names. In MenuTest, the sequence 7, 9, 7, 1 leaves showAllLevels false, 7, 9, 7, 9 sets it, and the menu then offers level select as the second item. In MoreGamesTest, visiting "More games" sets moreGamesSeen, even with a zero-height space glyph in igpFont, and the pages still answer left, right and fire.